When a profile has no image, RoundedNetworkImageView does not draw the user's initials on the default colour circle. It shows an empty view instead. A user without a picture should see their initials in the circle, the same as when no drawable is set at all.

In onDraw the initials branch runs only when getDrawable() returns null and initials is set. It fills a circle in defaultImageColour and draws the initials on it. NetworkImageView does not always leave the drawable null when there is no image, though. It can set a BitmapDrawable that wraps a null bitmap. In that case getDrawable() is non-null, the branch is skipped, and nothing useful is painted. I could override setImageBitmap or hook into NetworkImageView's loading code. Checking in onDraw is simpler and covers every path that ends in an empty BitmapDrawable. So I treat the view as having an image only when the drawable is non-null and is not a BitmapDrawable whose getBitmap() is null. A real bitmap, or any other drawable type such as a resource default image, still counts as an image.

A test should build the view with initials and a default colour but no URL, lay it out, and draw into a canvas that records what is drawn. It should then check that the initials text and the circle colour are recorded. It is also worth checking that a loaded bitmap still reaches the view as a drawable. Another test should confirm that a configured resource default image still appears rather than the initials. The recording canvas probably belongs in the shared test helper.